The request class has been consolidated into a single `request.ApiRequest`. Its key accessor is now named `getCacheKey()`, and the preferences provider now lives under `app.base`. This alert detail activity still imports `app.api.ApiRequest` and `app.settings.PrefsProvider` and calls `getRequestKey()`, so it no longer builds. It needs to compile against the new locations and names without changing how alert details and alert pages are loaded and keyed.

Right now the activity loads a single alert through `K1MobileApplication.sessionStore.getEntity(id, detailCallback)`. It loads pages of alerts through `createRequest(...)`. In both cases it passes `request.getRequestKey()` to `getSpiceManagerIfBound().execute(...)` with a `-1L` duration. For the paged load it also records that key in `pendingRequestKey` before executing, and the comment there depends on that order. The breakage is purely structural. `ApiRequest` has moved to the `request` package, `PrefsProvider` has moved to `app.base`, and the key getter is now `getCacheKey()`. The sibling notification activity, the alert and notification data sources, and the click listeners are being moved over to the same names.

The fix is to update the two imports and swap the accessor in all three call sites: the detail execute, the `pendingRequestKey` assignment, and the paged execute. I keep the record-before-execute ordering and the `-1L` argument unchanged. A few things I won't touch: the other `app.*` imports such as `HostedRequestTask` and `RangeListener` stay as they are. I also won't guess at other API moves in this file. Some other classes are switching `currentUser` to `credentials`, but nothing in this activity uses that. One thing to check is that `getCacheKey()` returns the same key the old getter did, because `pendingRequestKey` is probably compared against the key of incoming page results. A test should confirm that `pendingRequestKey` equals the key handed to `execute` for a paged load, and that a detail load still reaches `detailCallback`.